On the product details page, the parameters section only shows the last parameter when a product has several; all of them should appear, one per line. Also, when the add-to-cart spec popup opens, its price and stock labels are not filled with the product's current price and stock. Shoppers see incomplete or wrong information before they buy.

When the detail response is parsed, the loop over the parameter array sets `value` to the name plus value of each entry. Every pass overwrites the previous one, so only the last parameter survives. I want to build one string with all entries joined by a newline. The first entry replaces whatever `value` held before, and each later entry appends "\n" and then name plus value. A StringBuilder would also work, but reusing `value` in the loop keeps the change small. If the array is empty or missing, the loop does not run and `value` keeps its prior content, the same as today.

In the popup setup, the stock and price are written to `text_kucun` and `text_price` rather than to the popup's own `pp_text_kucun` and `pp_text_price`. So the popup's labels stay empty, and whatever `text_kucun` and `text_price` point at probably gets the popup's "库存:%s" format by mistake. I'll redirect both writes to the `pp_` views. I still need to check that `pp_text_price` is bound from the dialog before this point, since only the binding of `pp_text_kucun` appears next to these writes.

A test should check several things. The parameter text should read "流量12.5m³/h\n扬程20m". The popup price should start at the product's price. After choosing another spec, the popup price and its "库存:" stock text should update.